When saving the customer's signature fails (for example, the PNG cannot be written), the signature screen still moves on to the confirmation screen, and the transaction can continue with missing or stale signature data. A failed save should keep the user on the signature screen with a clear "signature save failed" alert. The screen should also stop lingering in the app's activity list after it is destroyed.

Right now the confirm handler calls createFile() and then unconditionally starts SignatureAffirmActivity and finishes. Inside createFile(), any exception is caught and only printed. So mPOSData.signFilePath and signData may keep a path to a half-written or missing file, or leftover data, and the next screen has no way to tell. The FileOutputStream is also only closed on the happy path, so if compress or flush throws, the stream leaks.

I'll have the catch block null out signFilePath and signData so the failure is visible in mPOSData. Back in the caller, I'll check signFilePath for null and show a dialog through UiUtil.showDialog ("提示" / "签名保存失败"), then return without navigating. The user can then retry. Changing createFile() to return a result would also work, but nulling the fields means no stale path or bytes survive a failure for later code to pick up. The write will go in try/finally so fos is always closed. Separately, onDestroy should remove this activity from ActivityList.activityList. It is probably added there somewhere else, and that still needs a look. A test should force the write to throw and assert that there is no navigation, that the dialog appears, and that signFilePath and signData are null.